On the wish wall screen, after my own wishes or the other users' wishes load once, later refreshes of that list appear to do nothing. The stored task reference seems to stay set after a successful response, so the list cannot be reloaded. Each list should refresh every time it is requested.

In the handler, case 143 handles a successful fetch of my own wishes. Its comment says getWishingWallInfoTask is not cleared when "Data" is "null" or empty. Case 145, the successful fetch of other wishes, dismisses the progress dialog and ends the pull-to-refresh, but getOtherWishesTask is never reset either. The code that starts these fetches probably only starts a new task when the field is null, so a leftover reference blocks every later refresh. I still need to check those start sites.

I clear each field at the top of its success case, before the "Data" check. That way it is reset whether the payload is real, empty or the literal "null", and I update the comment on case 143 to match. Clearing only inside the data branch would still lock the list after an empty response. The failure cases probably need the same reset, so I'll check them. A test should confirm that a second refresh starts a new fetch after both a normal response and an empty one.